If a user has denied storage permission once and then taps a row's download icon in the aarti list, nothing happens. The app asks for nothing and explains nothing, so the aarti never downloads and the user has no way to tell why. The tap should explain that storage is needed to download the aarti and ask for the permission again.

In Aarti, RequestPermission first checks whether the permission is granted. If it is not and ActivityCompat.shouldShowRequestPermissionRationale returns true, the branch is empty, which matches the javadoc's "no request is made and nothing is shown". The system sets that flag after a first denial, so from then on every download tap falls into the empty branch and does nothing. Sending the user to app settings would work, but it is heavier than needed. A long Toast saying "Allow storage to download the aarti", followed by the same ActivityCompat.requestPermissions call the else branch makes, keeps the flow short and gives the reason before the system dialog appears. A dialog that waits for the user to confirm is another option, but a toast is enough for a single sentence. The javadoc needs updating to describe the new behaviour.

The test in AartiListTest currently grants WRITE_EXTERNAL_STORAGE before the first tap. I'll move the grant to after a rationale step. In that step I set setShouldShowRequestPermissionRationale on the shadow package manager and tap the download icon. The test then asserts that the last requested permission is WRITE_EXTERNAL_STORAGE and that ShadowToast's latest text is exactly the message. After that it grants the permission and the existing download assertions run unchanged.